The cell-styling code in Main is hard to read and maintain. Font and fill colours are set as bare palette numbers (8, 42, 10, 13, 9), so nobody can tell which colour a style uses without looking up the palette. The row-processing code also has leftover noise: casts on list lookups that the types already cover, a labelled break on a single loop, and a temporary variable used only to reassign the sheet rows. I want the colours to read by name and the clutter removed. The generated workbook must look and behave exactly as it does now.

The styling section builds several HSSFCellStyle objects from two shared, growing parameter maps, fontParams and styleParams. Before each style is created, "Color" and "FillForegroundColor" are set to bare short values: 8 with fill 42 for the valid-warning style, 10 with fill 13 for the invalid-error style, and 8 with fill 9 for the invalid-normal style. These are palette indices, but the code never says which colours they are. The comments already speak of error and warning cells, so a reader has to map numbers to colours just to check that the intent matches.

POI has HSSFColor, whose nested colour classes each carry an index field. I will use those by name: BLACK for 8, LIGHT_GREEN for 42, RED for 10, YELLOW for 13 and WHITE for 9. I believe each of these indices equals the old literal, and that is the whole point. The maps must receive the same short values so the workbook output does not change. I keep the new Short(...) wrapper instead of switching to autoboxing or a different map value type. createCellStyle probably reads these entries back as Short, and I don't want to touch that contract here. I need one new import, org.apache.poi.hssf.util.HSSFColor.

The map-sharing behaviour is subtle and must stay as it is. The comments say the FontName and FontHeightInPoints set earlier carry into every later style, and each put overwrites only Color and fill. I am replacing values one for one at the same call sites and in the same order, so the carry-over is unchanged.

The other cleanups are mechanical. The casts on sh.get(0), sh.get(i), validTable.get(i), validTableCheck.get(i), invalidTable.get(i) and invalidTableCheck.get(i) go away. That only compiles if those collections are declared with a List element type, as checkLines is as List<List>. Before I drop each cast I still need to check the declarations of sh and the four table variables. The START_LOOP label guards a single for loop, so a plain break exits the same loop. The row loop still stops at the first row whose first cell equals "Χρήματα" and records start_index. When start_index stays -1, every row is still kept. The usefulRows temporary collapses into a direct assignment, sh = sh.subList(0, start_index). This is fine because sh was already reassigned from a subList right after the header row was dropped.

The ordering constraints stay untouched. Blank columns are still found from headRow before the header row is sliced off. The check tables are still indexed in step with the data tables. The cell placement at i+4, j+1 is unchanged.

A test should pin the colours, because that is the only place a wrong mapping would slip through unnoticed. Generate the valid and invalid workbooks from a small input that has at least one warning cell, one error cell and one normal cell. Assert the font colour index and fill foreground colour of those cells: 8 and 42 for warnings, 10 and 13 for errors, 8 and 9 for normal cells. Comparing the output against a file produced before the change would also catch any mismatch. A second case should feed rows with and without a "Χρήματα" row, to confirm the truncation still gives the same row count.